The activities look up their clickable views through `R.ViewIds.<name>`. The generated resource class probably exposes view ids only under `R.id`, so these references likely do not resolve and the app does not build. Every button handler in these screens depends on those lookups. The main menu, the navigation menu and the other activities should find their views through the standard generated id constants. Each existing click handler should then be wired to the same view as before, with no change to what any handler does.

In `MainMenuActivity`, every view that gets a listener is fetched with `findViewById(R.ViewIds.<name>)`. That covers `fileWriteView`, `rotateWriteView`, `toastView`, `insertView`, `updateInsertView`, `fadeView`, `deleteRowView`, `doubleLaunchView`, `selectView`, `toastLaunchView`, `delayedShowView`, `relaunchView`, `rotateScaleView` and `writeReadView`. It also covers three anonymous lookups that call `setOnClickListener` straight on the result. The same form shows up in the other activities. One of them, `NavigationMenuActivity`, goes further: it imports `com.elrovik.videoimage.R.ViewIds` and refers to ids as bare `ViewIds.<name>`.

The resource compiler puts view ids in the nested `id` class of `R`. A nested `ViewIds` class is probably not something the build generates. So each of these references, and that import, most likely fails to resolve. This is not a runtime quirk in one handler. It stops every screen that uses the pattern from compiling.

I could keep the call sites as they are and add a hand-written `ViewIds` holder that re-exports the `R.id` constants. I don't want to. It would be a second list of ids that has to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. I also prefer to write `R.id.<name>` in full rather than import `R.id` and write `id.<name>`. Most of these files already qualify through `R`, so using `R.id` everywhere keeps them consistent. In `NavigationMenuActivity` I remove the `ViewIds` import and switch its bare references to `R.id`. The existing `com.elrovik.videoimage.R` import stays, and it is enough.

The id names themselves stay exactly as they are. Only the qualifying class changes, so each lookup still targets the same layout element. Nothing else in the surrounding code needs touching:
- In `MainMenuActivity` the views are assigned at declaration.
- In `NavigationMenuActivity` they are declared `final`.
- In the activity that declares `View growView;` and assigns it on the next line, each variable is still assigned once, so the listeners can still capture it.

The comment above `fileWriteView` matters here. `findViewById` returns null if an id is missing from the inflated layout, and `setOnClickListener` would then throw. So once the code compiles, I still need to check that each name really exists as an `@+id` in the layout each activity inflates. For example, `UayqmscesjffysksmphaActivity` calls `setContentView(R.layout.layout_ayqmscesjffysksmpha)`, and its ids should be looked for in that layout.

Other files use the same pattern too. I'll search the whole project for `ViewIds` in code and imports so no reference is left behind. After that, a clean build is the first check.

For tests, I want an instrumentation test per activity that launches it and asserts that each looked-up view is non-null. A click test per button should then confirm the listener is attached. For example, in `MainMenuActivity`, clicking `toastView` should run its handler without a NullPointerException. That pins down both that the ids resolve and that they match the inflated layouts.